In the Docking class, the scene parameter of showAdByScene and delayShowAdByScene has an unclear name, SDKSLix. That makes these hook helpers hard to read and maintain. The parameter should carry a descriptive name that says it is the ad scene string handed to AdManager. Behavior must not change.

Both static helpers pass their string argument unchanged to AdManager.getInstance(), calling showAdByScene and delayShowAdByScene respectively. The doc comment above them already calls the value the scene string, but the parameter is named SDKSLix, an unclear identifier that hides its meaning. I'll rename it to scene in both methods. The duration parameter stays, and so do the forwarding calls.

A parameter name is local to its method. Callers pass arguments by position, so no call site needs to change, and the method signatures and visibility stay the same. I considered a wider cleanup of the hooks, but that goes beyond this readability fix. Nothing about runtime behavior shifts. The only check worth having is that both methods still compile and still forward the same string, and the same duration, to AdManager. No new test is needed beyond the existing build.